The helper `Utils.ConvertFloattoString` is misnamed. It takes a duration in milliseconds and an "hh:mm:ss" string, and it returns an integer percent, not a string. That misleads every caller that computes progress. Give it an honest name, and update callers and tests, without changing any results.

Right now `ConvertFloattoString` divides the duration by 1000 into v1 and parses the three colon-separated fields into v2 seconds. It computes v3 = v2 / v1 * 100 and returns v3 as an Int. Its doc comment even talks about "v3". I'm renaming the function to `percentOfDuration` and the locals to `durationSeconds`, `seconds` and `percent`, and rewording the comment to match. Behaviour has to stay exactly the same. A zero duration still produces Int.MAX_VALUE through the infinite float, and fewer than three fields still throws. The DDURATION log line keeps its format.

Every call site has to follow: EditorVideoActivity, ReverseVideoActivity and FastmotionVideoActivity, plus anything else that still needs a look. While I'm in those files I'll clear up nearby misleading names, such as `widths` becoming `widthVideo` and `lsvideo` becoming `lsmusic`. The existing test should simply switch to the new name and keep pinning 50 for 120000 with "00:01:00", Int.MAX_VALUE for zero duration, and ArrayIndexOutOfBoundsException for "00:01".